Pressing Stop in the main window silences the sound, but packet capture keeps running underneath. Each later Start opens another device and another capture thread on the same PacketMain, so the per-protocol counts keep climbing while stopped and captures stack up. Stop should really end the capture. A later Start should capture again on whichever device is chosen then, and the totals should carry over.

Today PacketMain's start spawns a thread whose run loop is `while(true)` around `jpcap1.processPacket(1, handler)`. Nothing ends it, and the device is never closed. MainFrame's Stop path stops rtm and finalizes it, but it leaves this thread alone, as its own comment admits. I'll keep a reference to the thread that start creates. The loop will check `Thread.currentThread().isInterrupted()` and close jpcap1 on that same thread once it exits, so the device is never closed in the middle of a read. A new stop() method interrupts the thread, joins it, and clears the field. It returns early if nothing was started, and it restores the interrupt flag if the join is interrupted. MainFrame calls p.stop() before rtm.stop(). One catch is that interruption is only noticed between processPacket calls. If a call blocks while there is no traffic, the join could wait until a packet arrives, so the timeout behaviour of processPacket still needs a look.

The test should check both directions, using numberOfPackets[PacketMain.UDP] as the probe. After Stop, sending UDP datagrams to loopback must leave the count unchanged. After a second Start, the same traffic must raise it, which shows that a fresh capture opens and counting resumes.